Several intent and bundle variables in the profile screens have names that don't match what they are for. In the external profile screen, the intent that opens the profile feed is called `full`. The handler for the following list builds an intent called `followers`. Readers of these handlers get misled, and copy-paste mistakes become likely. Rename the variables so they match their purpose, with no change in behavior.

In `ExternalProfileActivity`, the tile click listener builds an intent to `ProfileFeedActivity` and calls it `full`. It fills in the kontent list, the likes and `start_at`, then starts the activity. `showFollowingActivity` passes `FollowersList.FOLLOWING` as the type, yet its intent is named `followers`. That name probably comes from copying the followers handler. In the related `FollowersList` click listener, the bundle holding `other_user_id` is also called `full`. None of these names describe what the object is, and the `followers` name says the opposite of what the handler does. So I'll rename them to `profileFeed`, `following` and `extras`.

This is a pure local rename. Extra keys, target classes and the order of calls all stay exactly as they are. Each variable is local to its method or listener, so no other code refers to it and nothing else needs to change. Because behavior is unchanged, there is no new test to write. Existing behavior is what should hold: opening the feed at the tapped position, opening the following list with the FOLLOWING type and `userId`, and opening an external profile from a list row should all work as before.